The round-list fragment in the rush-buy ("ddq") index tab no longer fits the rest of the project. It calls Fragment, RecyclerView, layout-manager and AppBarLayout methods by short, unclear names (g, P_, p, a, b, i, w_, x_, ae_, o) instead of the real API names. It is built on the generic base fragment with its own visibility hooks, imports LogUtil from a package the project no longer uses, and calls an old round-page statistics method. It should build and behave like the other index fragments: lazy loading when the page first becomes visible, page tracking on each show, and correct resume and pause handling.

Right now the fragment extends BaseFragment and relies on its hooks: loadData guarded by pageVisible and viewsReady, onPageShown guarded by pageActive, and an onFirstVisible override whose if-block is empty. Almost every framework call has an unclear short name. Arguments are stored with g(args) and read with P_(). The last visible row comes from layoutManager.p(). The item decoration is added with recyclerGoodsList.a(...), and the app bar is expanded with appBarLayout.a(true, true). The lifecycle overrides are b, i, w_ and x_. Even the comment on visibleFlag refers to w_() and x_(). Neighbouring fragments are moving to the standard names (setArguments, getArguments, findLastVisibleItemPosition, onActivityCreated, onDestroy), so this file has to follow or it will stop lining up with them.

The main structural decision is the base class. This is a child page inside the ddq pager, and its lazy-load contract is visibility plus prepared views. So I am moving it onto BaseChildFragment and using that class's hook and flag names: lazyLoad, isVisible, isPrepared, onVisible and isLoaded. These line up one-to-one with the old loadData/pageVisible/viewsReady and onPageShown/pageActive pairs. Keeping BaseFragment and only renaming calls is the obvious alternative. But the home-category and home-pick fragments stay on BaseFragment and use that class's own flags, while this pager child needs the child-fragment lifecycle. I still need to confirm that BaseChildFragment actually declares these protected members and calls lazyLoad and onVisible at the points I expect.

The onFirstVisible override goes away entirely. Its body does nothing once the condition passes, so removing it changes no behaviour.

Everything else is mechanical but has to be exact:
- Arguments use setArguments and getArguments for both "page_obj" and "page_index".
- The decoration uses addItemDecoration with getActivity().getApplicationContext().
- The scroll-position branch uses findLastVisibleItemPosition.
- The touch listener expands the header with setExpanded(true, true).
- The overrides become onActivityCreated, onDestroyView (which still calls ButterKnife.unbind), onResume and onPause. visibleFlag still goes to 1 and 0 in those two, and the comment should name them.
- LogUtil now comes from util.common, matching the other fragments.
- In onVisible, tracking goes through PageStatistics.trackPage and trackPageInfo with getContext(), passing the same values trackRoundPage got: the 1-based page number and roundShow.

There are two edge cases.

First, initViews sets isPrepared and calls lazyLoad itself, and the base class probably calls it again when visibility changes. The isVisible && isPrepared guard keeps the first call harmless if the page is not yet shown. The adapter-null check decides between a fresh presenter.loadData(70004) and just restoring the position. That check also needs hostActivity to be non-null before loading.

Second, onVisible can run after the fragment has been recreated and before inflateLayout has filled roundBean. I am keeping the fallback that re-reads roundBean, roundShow and pageIndex from getArguments when roundBean is null.

Other callers that reference this class, and the IndexDdqNewFragment statics scrollOffset and appBarLayout, still need a look to confirm they compile against the new names.

A test should pin down four things:
- Presenter loading happens only once the fragment is both visible and prepared, and a repeat visit with an existing adapter only updates the position.
- Page tracking fires on show only after isLoaded is true, using pageIndex + 1.
- visibleFlag flips to 1 on resume and back to 0 on pause.
- newInstance arguments survive the round trip into roundBean and pageIndex.